On the test results screen, multiple-answer questions can be marked wrong even when the user picked exactly the right options. This happens when the stored correct answer lists the options in a different order or letter case than the user's selection. The results list should mark such answers correct, so scores and review match what was actually chosen.

In the results adapter, the correct answer from getAnswer() is lowercased, trimmed and split on commas into test_quest_ans, then wrapped in a list. The user's selection from getMultians() has its brackets and all whitespace stripped, but its case is left as is, and k4 is then split into test_ans. The two lists are compared place by place, so this goes wrong in two ways. An uppercase option in multians never equals the lowercased answer. An answer stored as "c,a" does not line up with a selection of [a, c].

I lowercase k4 so both sides use the same case. I sort test_quest_ans before it becomes a list, since the comparison is positional. The selection side probably needs sorting too, so I still need to check that test_ans is sorted before the comparison. The review adapter has the same comparison, so it gets the same two fixes. A test should check that a stored answer of "C,A" with a selection of [a, c] shows as correct. It should also check that a selection missing one option, or with an extra one, still shows as wrong.